The dispatcher has no branch for the lazy item provider, so nothing builds it today. Each time this action runs it should produce an item provider that reflects the current item slots and the current sort range. Otherwise the lazy list cannot render or order its items correctly.

ActionDispatcher2 switches on a case index and casts its captured primary, secondary and tertiary values to the types each case needs. Case 7, for instance, unpacks a SuspendFunction2 and a RegexWrapper. There is no case 6 yet, so the lambda that should supply the lazy list's item provider has nowhere to go. I am adding it. It casts primary to LazyValue, secondary to MeasureContext and tertiary to ItemScope, then returns a fresh LazyItemProvider.

The main decision is when to read the state. I could capture the ItemSlots or the SortOrder once and reuse them, but then the provider would go stale after the slots or measureContext.context.sortState change. So I read lazyValue.getValue() and the sort state's IntRange on every call and build a new SortOrder each time. I'll note that in a comment. The place that constructs the dispatcher with index 6 and these three captures probably needs checking too. A test should show that after the slots or the sort range change, the next call returns a provider built from the new values.